The serial-executor drain branch and the external-thread message delivery branch of SwitchRunnable are hard to read. Locals carry generic names such as concurrentLinkedQueue, atomicBoolean and e2, and the queue is used raw with a manual cast on every poll. Please make these spots read clearly, with names that say what each value is for and proper typing on the queue. Behaviour must stay exactly the same, because this is ordering-sensitive executor code.

In case 7, run() pulls the executor, queue and running flag out of the SerialExecutor target. It tries to claim the flag with compareAndSet(false, true) and returns if it fails. Otherwise it polls one Runnable, runs it if there is one, and in the finally clears the flag and resubmits a new SwitchRunnable(7, serialExecutor) when the queue is not empty. The locals are named after their types, not their roles. The queue is held as a raw ConcurrentLinkedQueue, so the poll result needs a (Runnable) cast. In the delivery case, the catch variable is e2, although no other exception variable is in that block.

I rename the locals to queue and running, which match the SerialExecutor fields they come from. I type the queue as ConcurrentLinkedQueue<Runnable> so poll() returns a Runnable with no cast, and I rename e2 to e. I could instead keep the raw type and only rename, but the cast is the noisiest part. The typed local states the intent directly. I should check how SerialExecutor declares its queue field. If that field is still raw, the assignment probably compiles with only an unchecked warning, and typing the field would be the tidier follow-up.

The control flow, the compareAndSet guard, the one-task-per-pass resubmission, and the log tag and message stay the same. I leave the comments alone. The note that the finally block runs "even after the return above" deserves a separate look, because that return comes before the try. Existing tests for serial ordering and the external-thread error path should pass unchanged. A test worth pinning down enqueues several tasks and asserts that they run in order with no overlap.